The new phone classroom screens have no way to drive the doodle board through the board presenter. They cannot mark or load a page, add a picture as a page, show a page to everyone, send a picture or answer one a student offers, send the lesson state, sync scrolling, stop the board recording, show or hide the assistant, or report a microphone state. Today they would have to reach into the data model or the Agora messaging layer themselves. The presenter should cover all of these, under names that suit those screens, so that the board stays driven from one place.

DoodleDelegatePresenter already owns dataModel and answers the board's callbacks, but it has no public entry points for page selection, page replay, image pages or the classroom signals. The new phone screen probably implements the DoodleCallbacks.Listener interface being added, and it is written against its own vocabulary: request a page, load a page, send an image, confirm an image. The presenter needs matching methods, or that screen ends up calling dataModel and AgoraDoodleDelegate directly.

I make each method a thin pass-through. selectPage goes to markPageSelected, loadPage(pageNo, clearStack) to loadAction, addImagePage to addImage, and requestPage to choosePage. sendImageConfirmResult goes to confirmImage, sendLessonState to sendLessonState, and stopRecordVideo to stopDoodleRecording. Scroll, assistant visibility and microphone state go to the static senders on AgoraDoodleDelegate, which brings in one new import. I could also move these signals into dataModel, but that would be a bigger change. Forwarding keeps the existing paths and their behaviour as they are. I also add a one-argument loadPage overload for callers that always want a fresh undo history. It calls loadPage(pageNo, true) and returns true. That true only means the replay was started, because loadAction gives the presenter nothing to report.

A few argument orders are easy to get wrong. addImagePage takes name before path, but addImage wants path before name. syncPageOffset turns the int offset into a string for sendScrollMessage. sendImage passes url to dataModel.sendImage and uses name for both name arguments. Its localUrl parameter goes nowhere, so I still need to check whether dataModel.sendImage's second name argument should carry something else. changeAssistantStatus and sendAudioState hand back whatever boolean the delegate returns, and stopRecordVideo returns the model's string unchanged. The doc comments list the value meanings the callers rely on: "9" accepts and "10" declines a picture, and 0 shows and 1 hides the assistant. The presenter does not check these values.

Nothing else in the presenter has to change. The screens and the Listener implementation that call these methods have to exist, and they come in separately. A test with a mocked dataModel should check that every method reaches the intended model call with its arguments in the right order, especially the name/path swap in addImagePage. It should check that loadPage(int) passes clearStack as true and returns true. For the Agora-backed methods, it should check that the offset arrives as its decimal string and that the boolean results come through unchanged.